The UTF-8 decoder tests cover malformed bytes and a too-small output buffer. They do not cover decoding a byte window that stops partway through a multi-byte character. That truncated window should be reported as a failure (-1), not silently decoded, so that callers slicing buffers get a reliable signal.

The existing malformed-input checks in HelpersTest all go through decodeUtf8All. They cover a lead byte followed by a non-continuation byte, a lone continuation byte, and a surrogate pair with no room for its second half. None of them use the windowed form, decodeUtf8(bytes, offset, length, out). A window can end inside a character even when the full array is valid. That is a separate path: the decoder has to notice it has run out of bytes in the window, not just that a following byte is wrong.

I'm adding one assertion with valid bytes, "\u00e9!" encoded as UTF-8. The window starts at 0 with length 1, so it holds only the two-byte lead of é, and the test expects -1. This pins down that the decoder respects the window bound and does not read the continuation byte that lies past it. Whether decodeUtf8 already returns -1 here still needs checking. If it doesn't, the bounds check in the decoder must be fixed to match.